The dev tools overlay has no way to reach the app's logs. The panel offers settings, Minimize and Disable dev mode, but nothing shows log output. Developers want a button in the expanded dev tools panel that opens a full-screen logs view. Closing that view should minimize the dev tools, just as Minimize does, so on-device debugging no longer needs a separate route to the logs.

DevToolsScreen switches on state. When the panel is hidden it shows only the small "Dev tools" button. Otherwise it shows a Column of settings followed by the Minimize and Disable dev mode buttons. UiDevToolsState already has a Panel value, so the simplest route is to add a Logs case and set it from DevToolsViewModel with a showLogs function. Keeping navigation as state in the view model, rather than adding a nav graph or separate activity, matches how the screen already picks what to draw. The new branch renders LogsPanelScreen full size. Its onClose calls onShowPanel(false), so closing minimizes the dev tools, the same as Minimize, instead of returning to the settings list.

The button label uses stringResource with R.string.settings_view_logs rather than a literal. That means the module's R import and a new string entry are needed, even though the neighbouring buttons still use hardcoded text. UiLogsState moves into devtools.ui. UiLogsState becomes a data class with loading, error, filter and entries, so its call sites need their renames: the loading flag, the filter's minimum-level field (probably minLogLevel), and entry.message.text. Tests should check that showLogs sets the Logs panel and that closing it hides the panel.